During remote playback in fast-forward, the displayed playback time lags one file behind: it shows the previous file's time instead of the file being requested. The file index also advances when it shouldn't. The time and file sequence should match the file actually being fetched next.

In fast-forward, when getWriteAndReadIndexRange() reports nothing left between the write and read positions, the code shows the time for playFileList.get(fastForwardIndex-1). It then increments fastForwardIndex and calls sendNextFileName(). The label is therefore one entry stale. It should show the entry at fastForwardIndex, the file about to be requested. The background thread that waits and then posts sendNextFileName() also increments fastForwardIndex on every pass. The surrounding conditions are not fully visible here, so this path probably runs outside fast-forward too, and the index drifts in ways that skip or misalign files.

I will show the time for the current index before incrementing it. In the thread, I will move the increment inside the posted runnable and guard it with mode == PlayerMode.NORMAL && fastForwardMode != FastForwardMode.NORMAL. That way the index only advances when we are actually fast-forwarding, and the increment runs on the same thread as sendNextFileName(). I still need to check where else fastForwardIndex is read or reset, and whether the current index can reach the end of playFileList before get(). A test should pin down that each requested file matches the displayed time, and that normal-speed playback never advances fastForwardIndex.